The app's event screens have no way to get their data from the backend today. The API client only covers accounts, sessions and app reviews. The event landing page needs four things: the event's full content, a way to detect server-side updates or forced reloads, subscribe and unsubscribe, and the user's community membership. It also needs a component's items, consent button settings and the "what's up" feed. The event overview needs the event itself with the user's attendance, a way to join with an access code, and a way to request access by email. Without these, the landing and overview screens cannot work.

The Retrofit interface currently ends with sendAppReview, which posts a JsonObject to "reviews". It has nothing for events. The event interactor and the new landing presenter need calls for loading, updating, subscribing, joining and requesting access. None of those have an endpoint to go through yet, so the interface has to grow to cover them.

I'm grouping the endpoints under two comments, one for the event landing and one for the event overview. The shape of each return type depends on how the interactor uses the data. Event content and update checks come back as raw JsonObject. The interactor splits the content into announcements, sessions, items, web items and live streams by component and stores them itself. Modelling that combined payload as one entity would add a wrapper type nothing else needs. The updates call returns version and hard_refresh, and communities returns has_community. Those are small enough that a JsonObject works too. I'll note the expected keys in short doc comments so the interactor's parsing has something to match against. Responses that map straight onto existing entities are typed: Item lists, ConsentActionButtonSettings, WhatsUpItem lists and Event. Subscription is modelled as POST and DELETE on the same resource. Joining and access requests take a JsonObject body, with "code" for joining and "email" for access requests, and return Completable.

Imports for the new entities and java.util.List go with this. Path parameters are long IDs throughout. The interactor will probably wrap joinEvent refusals into an OnPurposeException built from the server's code, title and message. That means the error body format still needs checking against the backend. Tests should pin down each method's HTTP verb, path, path substitution and body keys, for example with a mock web server. They should also check that content and updates parse as JSON objects.